The Gmail CSV contacts export breaks in several ways. A contact without a display name crashes it. A name containing "/" is split across columns. A missing number or email is written as the word null. If the CSV file cannot be created, export carries on instead of stopping cleanly. Exported rows should keep each value in its own column and leave missing values empty.

Right now each row's name is trimmed straight off the cursor, which throws for a contact with no DISPLAY_NAME. The name, number and email are then joined with "/" and split back apart. That shifts columns for a name like "Dan/Dee", and because string concatenation turns a null into the literal text "null", that text lands in the CSV. The importer currently filters "null" back out, which only papers over it. I'll trim the name only when it isn't null and pass the three values straight to writeNext as an array, so the writer emits empty fields for nulls. The importer's "null" check can then go, since a real value of "null" would otherwise be lost.

Separately, when opening the writer throws IOException, the code only prints the trace and then uses the writer anyway. I'll return isCreate there, which is probably still false at that point. Whether the caller then finishes the activity still needs a look. The tests should cover a nameless contact with only an email, a slash in a name, empty CSV fields where values are missing, and a file sitting where the folder should be.